Several adapters, including the album template picker, implement an interface named `com.chad.library.adapter.base.g.e_2`. It is unclear what that name means, and it hides what the adapters support. Each should plainly declare load-more support through the list library's real interface, so it reads clearly and builds reliably against the library.

Today `AlbumModeSelectRecycleViewAdapter` extends `BaseQuickAdapter<AlbumModeBean, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing. Given the library, it is most likely meant as the load-more marker, because `BaseQuickAdapter` probably checks for that interface before it enables load-more. I won't drop the interface entirely. Callers may rely on the adapter's load-more support, and removing it could make that access fail at runtime. Instead I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` by name and leave the constructor and binding logic alone.

The same unclear import and `implements e_2` clause appear in many sibling adapters. These include `DialogDanmuAdapter`, `ChatGroupUserListAdapter`, `InformationContentAdapter` and the album adapters, and each needs the same swap. I still need to check whether `LoadMoreModule` asks Java implementers to provide any method. I also need a search to confirm nothing else references `e_2`. A test should pin down that each adapter is an instance of `LoadMoreModule` and that its load-more module can be obtained without error.